The city selection screen has small style problems that lint and readers flag. The observer lambda for the full city list names its implicit parameter explicitly for no reason. A local scroller variable uses the "m" prefix, which is meant for member fields. Tidy both so the code reads cleanly and follows Kotlin naming conventions.

In CitySelectFragment, the observeNonNull callback on viewModel.allArea is written as `{ it -> ... }`. Declaring `it` explicitly is redundant, and the IDE flags it. Dropping the `it ->` leaves the same implicit parameter, so showing allCityRv and passing the list to allAdapter?.refreshItems works as before. Inside the index-bar handler, the local TopSmoothScroller is named mScroller. The "m" prefix suggests a member field, which is misleading for a value scoped to one branch. I rename it to scroller and update its two later uses: the targetPosition assignment and the startSmoothScroll call.

These are purely cosmetic, so I keep the scroll logic exactly as it is. The position still gets +1 when getHeaderView() is non-null, and scrolling still happens only when position >= 0. No other code uses this local. The name scroller does not clash with anything else in the apply block as far as I can tell, though I should confirm the adapter exposes no property of that name. No new test is needed. A manual check that tapping a letter still scrolls the list to that section is enough.